The default network client setup for the events service hides its engine and plugin setup behind shared, generic helpers. From this function alone nobody can tell which timeouts apply or how bodies are parsed. I want it to state these directly: the OkHttp engine with the standard 60-second timeouts, and JSON bodies that tolerate unknown keys. The documentation should describe that behaviour too.

Right now `DefaultRequestConfig` returns a lambda over `NetworkClientConfig<*>`. It sets `expectSuccess`, then calls `configure(ConfigBuilderLambda.clientSetup)`, which is unclear. It sets up `defaultRequest` with the base URL, the JSON content type and the bearer header from `authMiddleware`. Last, it installs `ClientPlugins.myPlugin` with `ConfigBuilderLambda.pluginSetup`. Those two helper hops are opaque. I would rather have the engine and serialization choices written out here.

To configure the engine I need a concrete type, so the receiver becomes `NetworkClientConfig<OkHttpConfig>`. The engine block then applies `HttpTimeoutConfig`, which the doc says gives 60-second timeouts. I'm assuming that object exists and fits `OkHttpConfig.config`, and that needs a check. For bodies I install `ContentNegotiation` with `json(Json { ignoreUnknownKeys = true })`, so new server fields don't break decoding. The default-request block and `expectSuccess` stay as they are. Narrowing the generic type means every caller must now build an OkHttp client, so each call site needs a look. The old imports go. A test should check that requests carry the JSON content type, the base URL and the bearer token only when auth data is present, and that a response with an unknown key still deserializes.